When the Message tab's view is torn down and rebuilt by detaching and reattaching its fragment, the conversation list should still show each conversation exactly once. It should also include every stored chat, even when one contact has many messages, as in a history of 100 messages with a single contact. Today the list may duplicate or miss conversations, so users see a wrong inbox.

The message fragment builds its list from the chats that ChatManager stores, and this list sits in the messageRCV RecyclerView. I suspect two problems. First, the load probably stops after a fixed page of rows, so a contact with many messages can crowd out other contacts. Second, the code probably appends to a list that lives on the fragment, and that list survives the view being destroyed, so when the view is recreated the same conversations get added again. The fix is to load all chats and group them by contact. Each time a view is created, the code should rebuild the list from scratch, or clear it first, rather than relying on state left over from an earlier view.

The test needs to pin both cases. It inserts 100 messages with contact 1001 and one message with contact 1002, and then the adapter should count exactly 2. After a detach and attach done with commitNow, the count should still be 2. Other tabs, such as My and Square, probably have the same problem with recreated views, so I should check them too.